The chat screen's view binding still uses names that fit a search screen, not a chat. The clip button is called leftButton. The message list is called resultList. The binding constructor takes the input as searchInput. The send button is stored as headerBackground2, which is easy to mix up with the real headerBackground. Anyone reading ChatFragment or the binding has to work out what each view really is. I want the fields and the fragment code named after what the views are, with no change in behaviour: the attachment button, the message input, the send button and the message list.

Today ChatFragment reaches the clip icon through binding.leftButton. It swaps that icon between btn_talk_clip and btn_talk_clip_on when an image or video is picked, after a send, and when the attachment dialog opens. The RecyclerView is binding.resultList: the fragment sets its layout manager, adapter and touch listener, and scrolls it to position 0 or to the last message after a page loads. These names tell a reader nothing about the chat. The binding class adds to the confusion: ChatBinding takes a searchInput parameter and stores it into messageInput. ChatBindingImpl keeps the view at bindings[6] as headerBackground2, which needs a comment to explain that it is not headerBackground. Its focus-listener local has the unclear name searchInputJavaLangObjec.

I plan a pure rename. leftButton becomes attachmentButton, resultList becomes messageList, the searchInput parameter becomes messageInput, headerBackground2 becomes sendButton, and the local becomes focusChangeListener. I could keep the old fields and add well-named getters. That leaves two names for one view, though, and the fields are public final and used directly. Renaming at the source is cleaner. The constructor's positional order stays as it is: the comment says views arrive in field order, not bindings[] order, so only the names move and the casts in ChatBindingImpl keep pointing at the same indices. Once sendButton names itself, the comment about index 6 versus headerBackground at 7 is no longer needed. The comment that maps listener numbers to callback ids needs the new names, but the ids stay the same.

Every caller must follow. In ChatFragment that means the three setImageResource calls and the messageList setup and scrolling. Other users of these binding fields, and the layout ids if the binding is regenerated from the XML, probably still need a look. There is no logic to test beyond compiling. A quick manual check should confirm that the clip icon still toggles, the list still scrolls on paging, and the send button still dispatches its click.